The DCC view window, and the DCC helpers it shares with the transfer frame and the progress display, are hard to read. They pass bare numbers where a named mode is meant: 10 for the send mode, and 1 and 0 for the save and load file dialogs. They use vague or misleading local names such as ddF, label, tmp, idx, r and newTo. IRC.lastProfile actually holds the last directory picked in a file dialog. There are redundant casts and throwaway variables too. I want these cleaned up so the code says what it means, with no change in behaviour.

In the view window's action handler, the Send path writes the current text to a temp file and then opens a DccFrame with a literal 10 as its mode. The save and load paths call DccFrame.chooseFile with 1 and 0. Those numbers happen to match FileDialog.SAVE and FileDialog.LOAD, but nothing on the page says so. I'll use the FileDialog constants, which means importing java.awt.FileDialog. For the DccFrame mode I'll refer to DccFrame.SEND_MODE. Before relying on it, I should check that the constant exists and equals 10, so the frame still behaves the same.

The local names are the other problem. ddF becomes sendFrame. label, which actually holds the temp file name ("tmp" plus the last five digits of the time), becomes tmpName. In DccFrame the 0xFF temporaries become mask, and chooseFile's parameter comm becomes parent. IRC.lastProfile gets renamed to lastDirectory, because chooseFile stores the chosen directory in it and uses it to seed the next dialog. That field name crosses files, so every reference to it has to change together. I should search the project for any other reader of lastProfile.

In the transfer frame, idx becomes numericAddr and the ack buffer r becomes ack. I'll drop newTo and just acknowledge pos directly, which keeps sending the running total the sender waits for. The unused oldpos goes too. I considered putting named constants in DccTransferFrame for the dialog modes, but FileDialog already supplies them, so that would only add noise.

The casts I'm removing look redundant, and each one needs a quick check. The Checkbox cast in the comparison changes nothing, since it is a reference comparison either way. The int casts around the masked bytes are already int. The long casts in ProgressCanvas apply to values that are probably already long, and the String casts on profile.getValue depend on that method returning String. I'll confirm its signature, because if it returns Object the change won't compile. No test should need new behaviour. What tests should pin down is that a DCC send still starts in send mode, the save and load dialogs open in the right mode, the last directory is remembered, and the acknowledgement bytes stay the same.